On a fresh install, the local cart database comes up with no tables. Adding to cart, saving favorites, tracking recently viewed products, keeping recent searches and storing the user's address all fail, and each failure is logged as an exception. The helper's first-time setup should create the storage these features expect, so a brand-new install works the same as an existing one.

Right now `DatabaseHelper.onCreate` only saves the `SQLiteDatabase` into `this.database`. Anything that throws goes through the existing catch, which calls `MyApplicationKt.logException(e, false)` and prints the stack trace. Nothing creates a table. So on a new install every query or insert on cart, favorites, recently viewed, recently searched or user fails with "no such table". The new Robolectric test `ProductJsonParserTest` imports `DatabaseHelper` and `CartDatabase`, which is probably how this shows up: it runs against an empty database.

I'll add `CREATE TABLE` statements to `onCreate` for cart, favorites, recently_viewed, recently_searched and user. They go inside the existing try block so the error handling stays the same. The column names must match exactly what the helper's insert and query code reads. That includes `custom_attributes` on cart, declared NOT NULL DEFAULT '' so older insert paths that leave it out still work. recently_searched needs `keyword` UNIQUE so repeat searches update `count` instead of adding rows. Upgrading existing installs and the database version number still need checking; `onUpgrade` may need the same schema. A test should open a fresh helper and round-trip one row through each table.